Face auxiliary authentication never reports back when the server asks for device binding. The needBindDevice callback in FaceAuth is empty, so the caller's aux callback gets neither success nor error and the app just waits. The doAuth callbacks have also been redefined: success now delivers auth lists and a message/code pair in place of tokens, jwt and userInfo. FaceAuth needs to follow that contract. Callers should see a device-binding request as an error, and the extended success path should pass along the message and code.

At present each of the two face overloads passes an anonymous callback to AuthRequester.doAuth. The AuthCallback one leaves needBindDevice(loginName) empty. The AuthCallbackExtended one leaves needBindDevice(loginName, jwt, userInfo) empty. If the server answers with a device-binding requirement, auxAuthCallback is never called. On success, the simple overload drops accessToken and refreshToken and calls auxAuthSuccess(). The extended overload forwards jwt and userInfo to auxAuthSuccess(jwt, userInfo). Those parameters no longer match what doAuth delivers. The plain callback now supplies a devBindExpectAuthType, and success supplies authList and authedList. The extended callback adds a message and a code to each.

I could add a dedicated binding callback to the aux interface. But that would force every implementer to change, and the aux callback is deliberately narrower than doAuth's. For an aux factor, a binding request is an outcome the caller cannot finish here, so I report it through error. In the plain overload nothing besides devBindExpectAuthType comes back, so I pass that as the first error argument with the fixed text "需要绑定设备". In the extended overload I call error(code, message). On success, the extended path forwards (message, code) to auxAuthSuccess and the auth lists stay dropped. I rename the parameters to their new meanings and rewrite the comments to match. Every call keeps the existing null guard on auxAuthCallback.

VoiceAuth has the same adapter pattern and gets the identical treatment. I still need to check that error's argument order, code then message, matches how callers read it. The plain overload puts devBindExpectAuthType in the code position, which callers may not expect. Tests should check four things. A binding response reaches error with the expected arguments in both overloads. Extended success hands message and code through in that order. A null auxAuthCallback causes no crash.